The Bluetooth state callback on the connectivity context hierarchy is named onBluetoothConnectionChanged2. That is confusing next to the service's listener method onBluetoothConnectionChanged, which forwards straight into it. The context hierarchy should use the same plain name so callers and overrides read consistently.

Right now ConnectivityContext declares onBluetoothConnectionChanged2(event, reason), which logs under the lock as "onBluetoothConnectionChanged". ProxyConnection overrides it and, inside synchronized (lock), calls super first and then forwards to delegateConnection when it is non-null. WlanP2PConnectivityService implements the listener's onBluetoothConnectionChanged and just calls connectivityController.onBluetoothConnectionChanged2. The "2" suffix has no meaning I can find. It only splits one event into two names. I'll rename the method in ConnectivityContext rather than keep an alias, because a leftover alias would leave two entry points for subclasses to override.

Every override and call site has to change together. That means the base declaration, the proxy override, its super call, the delegate call and the service's forwarding call. An override that keeps the old name would stop being an override and fail on @Override. Other subclasses of ConnectivityContext still need a look. Behaviour should stay the same: lock held, base handling before the delegate, and null delegates skipped. A test should check that a Bluetooth event reaching the service arrives once at the proxy's base handling and then once at its delegate, in that order.